The game-session fields carry names that say nothing about what they hold: scrollX, day2, dayCount, eventQueue, alphaScore, betaScore, countC through countF. The new-game test and its siblings assert against these fields. A reader cannot tell which value is the game phase, the date, the weekday or the week's plan. The session state should read for what it means so the tests and the save code can be checked by eye.

DialogueText keeps the session state under vague names. scrollX is really the phase: paint and the key handler switch on it, with 0 for the prologue pages, 1 for weekday planning and 2 for Sunday. day2 is the day of the month and dayCount is the weekday. eventQueue is the twelve-slot week plan that paint reads in pairs. alphaScore and betaScore go up when shopping and going to church, so they are probably affection and faith. countC to countF count shopping, outings, church and rest. I am renaming each field to that meaning: phase, dayOfMonth, weekday, weekPlan, affection, faith, shoppingCount, outingCount, churchCount and restCount. loadBackground2 becomes loadSceneBackground.

This is a pure rename. SaveData's byte offsets stay where they are, so existing saves still load. Every reference has to move together: DialogueText, SaveData, WeekTest, ContinueTest, this NewGameTest, and probably other callers I still need to search for. The tests must keep asserting the same values under the new names. After the prologue, phase should be 1, month 1, dayOfMonth 1, weekday 1, budget 200, weekPlan[1] 0, and a save should exist.